The sales screen no longer compiles. Its two clickable text spans, the app store link and the login link, are built with named arguments that ClickableSpan no longer accepts. Its back handler is bound to a view ID the layout no longer provides. Both links need to stay unstyled by underlining and open their targets, and the back control needs to close the screen.

SalesController builds its text with Spanny.findAndSpan. For both the app store span and the login span it creates a ClickableSpan with the named arguments isUnderLined and clickListener, plus color and typeface. onBack is annotated with @OnClick(R.id.close_container). The same work across the project moves click bindings to shared IDs: PreviewController, ActivityHistoryController and DeviceNameController now bind R.id.back. So the sales layout probably exposes its back control as back too, and close_container is gone. That still needs a check in the layout. ClickableSpan's constructor probably now names these parameters withUnderline and func, so the old named arguments fail to compile.

I'll rename the arguments at both call sites rather than add compatibility aliases to ClickableSpan. The other callers are being moved the same way, and keeping both names would only spread confusion. The behaviour stays the same: no underline, primary color, Open Sans Bold, the app store intent, and pushing LoginController with the tag "LOGIN_CONTROLLER". A test should tap the back control and check that router.handleBack runs, and tap each span and check that its action fires.